The caller-show module never hears about incoming calls, so no caller show appears while the phone rings. Once the app has set the module up, a ringing phone should bring up the incoming caller show, and the show should go away when the call is answered, ended or missed.

Today CallerEntry.init only stores the app's IAdapter, and nothing in the module is wired to incoming calls. The phone-state receiver is being changed to forward a ringing state to IncomingCallManager.onIncomingCall, and an off-hook or idle state to onEndIncomingCall. IncomingCallManager only hands these on to registered IncomingCallListeners, so something has to register the caller-show listener. Otherwise the broadcasts reach no one.

I'll register a single static CallerShowIncomingListener from CallerEntry.init. The app already calls init once at start, and the module reaches the app only through that door, so no extra hook is needed from the app side. Because the listener is a static final field, it is always the same instance. Still, if init is ever called twice, it would probably register twice. I need to check whether IncomingCallManager guards against duplicate listeners.

A test should check that, after init, a ringing broadcast reaches the listener's onIncomingCall with the number, and that an off-hook or idle broadcast reaches endIncomingCall.